The generated binding classes in the databinding package each use their own helpers. Some look up child views through MarketingScreens, others through ViewLookup, and all of them implement a local BindingRoot interface rather than the standard AndroidX view-binding contract. The view_bonus_item binding is one of them. This makes the bindings harder to use with code that expects the standard ViewBinding type, and it ties generic binding code to unrelated UI classes. Every binding, including the bonus item one, should rely on the AndroidX view-binding library for both the interface and the child lookup.

Today ViewBonusItemBinding declares that it implements BindingRoot. In its bind step it looks up seven required children of the MaterialCardView root through MarketingScreens.findChildViewById. Those children are the logo image, type text, content layout, deadline text, how-to-use button, points text and side banner. Each lookup sets id first and then breaks out of the missingId block on null, so the failure names the view that was actually missing. Depending on MarketingScreens, a class in an app.ui2 package, for a generic lookup is odd coupling. The sibling bindings are no better, since some of them use a separate ViewLookup helper for the same job.

The fix I want is to swap in the AndroidX equivalents: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't want to pick one of the two local helpers and make every binding use it. That would still leave the bindings outside the standard contract, and callers that accept a ViewBinding still couldn't use them. The change has to keep getRoot returning the MaterialCardView, because the ViewBinding interface requires a getRoot returning View and a narrower return type still satisfies it. I should still check that the existing method signature is compatible.

The control flow stays exactly as it is. The order of lookups, the id assignment before each lookup, the null checks and the labeled break are all left alone, so the missing-view exception keeps reporting the right id. ViewBindings.findChildViewById is generic over the return type, which matches how the current helper is used with typed locals. One of them, contentLinearLayout, is declared as a ConstraintLayout, and the cast only holds if the layout really uses that type. That assumption is unchanged. The same edit applies to the other binding classes, including the ones that imported ViewLookup. After that, I still need to see whether BindingRoot, MarketingScreens.findChildViewById or ViewLookup have any callers left. The viewbinding dependency must also be on the module's classpath.

A test should inflate view_bonus_item and check that bind succeeds. It should also check that the result can be assigned to a ViewBinding and that getRoot returns the card. A second test should remove one child, for example how_use_button, and assert that the thrown message names that view rather than the one checked before it.